The REST response classes mark their fields with WatchScoreHelper and JsonKey annotations that come from two different packages, json and serialization, depending on the file. These are not the annotations our Gson-based parsing probably reads. As a result, snake_case keys such as current_offset, max_offset and shot_id may never reach their fields. Every response model should map its JSON keys and inclusion through the standard Gson annotations, so parsing is reliable and uniform across the codebase.

Today UserShotSearchResponse and its nested Data class mark fields with WatchScoreHelper, and some with JsonKey("current_offset"), JsonKey("max_offset"), JsonKey("shot_id") and so on. These are imported from a serialization package. Sibling classes such as StatsResponse, MyClubResponse and ClubsResponse import identically named annotations from a json package instead. The responses are most likely parsed with Gson, which only honours its own Expose and SerializedName. That means the renamed keys probably don't bind, and paging through currentOffset and maxOffset would quietly see nulls.

The fix is a one-for-one swap: WatchScoreHelper becomes Expose, JsonKey becomes SerializedName, and the imports change with them. I'm not writing a custom adapter or renaming fields to match the wire keys, because the camelCase getters are used elsewhere and the annotations already record the right key names. I keep the existing pairing exactly. Fields that had only a marker, such as data, date and yardage, get only Expose, and Gson uses the field name for them. Several Data fields carry SerializedName without Expose. Whether they are read depends on how the Gson instance is built, which I still need to check. The same swap applies to the other response classes, and the custom annotation packages become candidates for removal once nothing imports them.

A test should parse a sample shot-search payload and assert that currentOffset, maxOffset and each Data field carry the sent values. It should also check that a missing yardage stays null rather than zero. Finally, it should check that an absent data key leaves the list null.